The phone tests read boolean canvas fields through the same cast-and-unwrap incantation over and over, and they wait for a given game state with an anonymous check class spelled out at every site. RoundTest keeps its own private helper for the first case, and the other test classes don't share it. I want these two idioms in one place that every test can use, so the tests read as what they check.

Today StartupTest reads "soundOn" and "running" as ((Boolean) Phone.get(name)).booleanValue(). It waits for state 122 with Phone.waitFor and an inline Check that compares Phone.state() to the wanted value. StartTest uses the same patterns, and ExitTest and MoreGamesTest read "running" the same way. RoundTest already has a static flag(String) helper, but it is local to that class. Phone.toMenu itself also spells out the state wait. The fix is to put two static helpers on Phone, one that reads a boolean field of the canvas and one that waits for a given state, and to drop RoundTest's private copy. I prefer this to making StartupTest call RoundTest.flag, because Phone is already the shared test helper that every test uses.

The wait helper has to take the target as a final int so the anonymous Check can capture it. The Check that RoundTest builds for showHint tests a flag, not a state, so that one stays a plain waitFor that now calls Phone.flag. The assertion on the music object's "playing" field uses Phone.get(target, name), not the canvas, so it is left alone. The change is a refactor with no new behaviour to pin down. The existing tests, including StartupTest's sound toggle, the pause test and the exit-question test, must still pass unchanged.